The shared error-check helpers that the sign-in, 2FA and profile screens use have meaningless one-letter names on an unclear object (j_2.Q, R, N, M). The two-factor verification error handling cannot be read without looking each one up. Give them names that say which failure case each detects, with no change in behaviour.

When a verification request fails with an errorResponse, TwoFactorVerificationFragment checks the error in order. First, j_2.Q shows the server's description and pops back on dismiss. Next, J, R or N navigates with popUpTo the select-code-delivery fragment. Last, M shows the two_fa_restart_message dialog. Each helper only delegates to an ApiErrors predicate: Q to isServerMessage, R to isLockedOut, N to isSessionInactive, M to isRestartRequired. The names are the only problem.

Callers could use ApiErrors directly, but the object also holds the account-validation dialog and the state-code index helper, and several screens share it. So I rename the object and its members to match their ApiErrors counterparts and keep the same entry point. J keeps its name here and probably needs a follow-up look. Every other caller must be updated, including ChangePasswordBaseFragment, OpportunityAccountFragment, ChallengeFragment and any Java users reaching the @JvmStatic members. A test should pin the branch order and check that each renamed check returns the same result as its ApiErrors predicate.